When the embedded PostgreSQL server is launched, the startup check tries to connect only once. If the server is not yet ready, the failure is merely printed and startup continues anyway. Startup should wait until the server accepts connections, stop cleanly if the server process has died, and not leak the probe connection.

Right now the startup loop sleeps 500 ms, then opens a connection to localhost on mPort as postgres. It only goes round again on InterruptedException. A SQLException just prints its stack trace and falls out of the try/catch, which probably leaves the loop, so a slow-starting server is treated as ready. The probe Connection is also never closed; the @SuppressWarnings("unused") suggests it was never meant to be kept. I'll close it once it opens, retry with continue on SQLException, and update the loop comment to say it retries until the server accepts a connection.

Retrying forever is wrong when the server process has crashed, because no later attempt can succeed. So on each failed connection I'll check mServerProcess.isAlive(). If the process is gone, I'll call exit() and return, which is the same path taken on a fatal error, rather than throwing a new exception.

Tests should cover three cases: a server that rejects the first few attempts still ends in successful startup; a server process that exits makes startup call exit() and return; and the probe connection is closed.